The app object exposes the same two shared services under several names. Shared preferences are reached as `prefs`, `sharedPreferences` or `n`, and the network API as `api`, `apiService` or `j`, depending on which screen you look at. A reader cannot tell whether these are the same object. Cryptic names like `n` and `j` say nothing at all. Every screen should reach preferences and the data API through one clear, consistent name each, with no change in behaviour. That makes the code easier to read and stops new code from picking yet another alias.

The hotel-exchange activity uses `ChimelongApp.prefs` and `ChimelongApp.api`. In `bookingListener` it caches the first copywriting entity's `configValue` and `configSubtitle` under "Booking_Hotel" and "Booking_Hotel_title". `loadBookingInfo` reads those two keys so the screen is not empty while the network call is in flight, and then calls `loadCopywriting` through `api`. `sendSms` and `exchangeHotel` also go through `api`. Other screens reach what is probably the same store and service as `sharedPreferences`, `n`, `apiService` or `j`. The problem is purely naming. Nothing is broken, but nothing signals that these are one object.

I am settling on `ChimelongApp.preferences` for the store and `ChimelongApp.dataApi` for the network service, and repointing every caller at them. I am not adding further aliases that forward to one underlying field. That would keep all the old names alive and leave the confusion in place. The one thing to check is that each old name really refers to the same instance. If `prefs` and `n` were opened with different file names, pointing every caller at a single store would quietly change where the "Booking_Hotel" and "scenicbase_list_" caches are kept. Values cached under the old store would then not be found after the upgrade. I still need to look at how `ChimelongApp` builds them.

In this activity the keys, the order of cache-then-network, the `apply()` calls and the `countryCode` default of "86" all stay exactly as they are. Only the receiver changes. The member-information, password, points-tag and digital-map screens get the same rename. Every call site of the old names has to move too, across all modules including Java callers, or the build breaks. A project-wide search for each old identifier is the check.

For tests, I want to pin down that `loadBookingInfo` still shows cached title and text when present, and still requests "Booking_Hotel" copywriting. The value written by `bookingListener` should be readable back through `preferences`. A compile across all modules confirms that no reference to the old names remains.